This class produces compiler and lint warnings. The adapter binding code and the checked-contact loop set local variables that are never read, such as the item id and contact name. The bitmap decoding also carries casts that do nothing. The noise hides real warnings. The code should be warning-free with no change in behavior.

In the contact adapter's bind code, `id` is pulled from `item.getId()` and then never read. Only name, phone and the URI are used afterwards. Both `BitmapFactory.decodeResource` and `decodeStream` already return `Bitmap`, so the `(Bitmap)` casts on them add nothing. In the loop over checked positions, `contactName` and `contactID` are read from `mContactData.get(key)`, but only `personID` and `idLong` are used later. I'll drop those locals and the casts.

I should check that none of the getters I stop calling has side effects. They look like plain accessors, but I need to confirm that in the item class. The same kind of dead locals and redundant casts turn up in the emergency call view, the video list classes and the player, so I'll clean them up in the same pass. There's nothing new for a test to pin down. A quick check that contact photos still show, with the default drawable when a contact has none, and that checked contacts are still processed, should be enough.